Several private drawing routines in the menu screen have names that do not match what they draw. The one that paints the top panel strip is named as if it drew mode-specific content. The routine that paints the inventory list, reused by many tabs, is named as an equipment list. The tab 2 mode 0 and tab 12 mode 0 routines have similarly generic or misleading names. Anyone reading the paint dispatch has to open each routine to learn what it does. I want names that say what each one draws, with no change to behaviour.

The paint method of MenuScreen draws the frame, then calls drawModeContent, drawStatusBar and drawMenuTabs. It then switches on currentTab and mode to choose a content painter. drawModeContent only clips to a region starting at originY and contentY - 2 pixels tall and fills a 50-pixel-tall rectangle at the top of the panel. That is the panel header, and the name suggests it varies by mode, which it does not. drawEquipList is called from tab 0 mode 1, tab 2 mode 1, tab 7, tab 12 mode 1, tab 13 mode 0 on the main screen, another tab's case 2, and the shop fallback near line 3059. So it is a general list of what the player carries, probably the bag, and not something specific to equipment. drawUnits is used in tab 2 mode 0 and drawItemList in tab 12 mode 0. Those names do not tell the two apart from the bag list either. From where they are used, they are probably a storage-box view and a combine/crafting view.

There is no bug here. The problem is readability: the dispatch switch is the main map of this screen, and misleading names make it hard to follow. I plan to rename drawModeContent to drawHeader, drawEquipList to drawBagList, drawUnits to drawBoxItems, and drawItemList to drawCombineList. I will leave the bodies and the switch structure exactly as they are.

I could have added comments at each call site or split the shared list routine by tab. Comments drift, and they would have to be repeated at about eight call sites for the bag list alone. Splitting the routine would copy identical drawing code and risk changing behaviour. Renaming the single definition fixes the meaning everywhere at once. The box and combine names rest on my reading of how they are used, so before committing I want to glance at the bodies of drawUnits and drawItemList. I need to confirm they really show the storage box and the combine list.

All four methods are private, so their callers can only live in this class and the compiler will catch any call site I miss. Before renaming, I need to check that MenuScreen has no existing method named drawHeader, drawBagList, drawBoxItems or drawCombineList. A collision would either fail to compile or, worse, bind to a different overload if the signatures differ. I also want to search for the old names in strings or comments, which the compiler will not flag. Nothing outside this file should need to change.

Every call to the old bag-list name has to move together, including the nested ones in tab 13 and in the shop fallback path guarded by mode == tabLabels.length - 1, MainCanvas.popupScreen == null and shopKind != 2. If I miss one, compilation fails rather than drawing the wrong thing, so the failure is loud.

For verification, the build must pass with no remaining references to the old names. Each tab and mode combination should render the same as before. The checks that matter most are the header strip, the bag list in every tab that shares it, the tab 2 mode 0 view, and the tab 12 mode 0 view. Any existing screenshot or render comparison for the menu should come out identical.